The error-handling paths in the location selection screen use argument names for `ValidationErrorOccurred` and `AddressDraft` that probably do not match what those types declare. The call sites should build cleanly and still map the API title and detail onto the draft correctly.

Right now, when field errors exist, this view model sends `ValidationErrorOccurred(errors = ..., message = ...)`. The message is the first field message, falling back to `detail`, then to "". When there are no field errors but the title or detail is non-empty, it sends `SomeErrorOccurred(AddressDraft(city = title.orEmpty(), street = detail.orEmpty()))`. The names `city` and `street`, and probably `errors` and `message`, do not look like the real parameter names. The other view models spell the same arguments in many different ways (`fields`, `failures`, `errorList`, `name`, `errorTitle`), so renaming the declarations to fit one caller cannot fix them all. Passing the values positionally in declared order does. Elsewhere `title =` and `message =` still appear, which suggests the draft's parameters are a title then a message.

Positional arguments depend entirely on order, so I still need to confirm in the declarations that the field list comes before the message, and the title before the message text. The comment that says title goes in city and detail in street also has to change, so it no longer names fields that do not exist. The other call sites need the same fix. Tests should pin three cases. A title with no detail, and a detail with no title, should each produce a draft whose missing part is "". The validation message should prefer the first field message over `detail`.